The conversation list does not react reliably to socket events. A malformed socket payload is still handled as if it were a valid event. An incoming message can update the wrong conversation row if the list changes before the UI update runs. Conversations with the same send time swap places unpredictably on every re-sort, and the sort may even fail.

Wanted: malformed payloads are ignored, updates land on the right row, and rows with equal send times keep a steady order behind newer ones.

In the socket listener, `scoketInfo` is parsed with Gson inside a try block. When `fromJson` throws a `JsonParseException`, the assignment never happens, so `scoketInfo` keeps whatever non-null object it held before. The `null != scoketInfo` guard then passes, and the code switches on a stale or default event. Setting `scoketInfo` to null in the catch makes the guard do its job. I prefer this to restructuring the handler, because it is a small fix and it keeps the existing null check meaningful.

For a sent-message response, `getIndex(message)` currently runs on the socket thread. The index is then used inside `runOnUiThread`. Between those two moments, the UI thread can clear, re-sort or remove rows from `messageInfoList`, so `messageInfoList.get(index)` can touch the wrong conversation or go out of range. Moving the lookup inside `run()` means the index is computed on the thread that mutates the list, right before it is used. `message` is already captured by the runnable, so nothing else needs to change for the capture.

The comparator in `listSorting` returns 1 or -1 and never 0. For equal send times that breaks symmetry: compare(a,b) and compare(b,a) are both -1. A merge-based sort, probably what the call uses, can then scramble equal rows or reject the comparator as inconsistent. Returning 0 for equal times lets a stable sort keep their existing order, while newest rows still come first.

Tests should check three things. Rows with equal `send_time` keep their input order after `listSorting`. A malformed payload triggers no event handling. An update that arrives after the list has been reordered still modifies the matching user's row.